When the login screen is recreated, for example after rotation or after the process is killed in the background, it loses track of how deep the user is in its fragment back stack. Up navigation then finishes the whole activity instead of going back one step. Up should keep working correctly across recreation.

LoginActivity keeps a protected int backStackIndex, which starts at -1. According to its comment, Up finishes the activity while the value is -1. The field is a plain instance field, so when the system destroys and recreates the activity it goes back to -1. Meanwhile the support FragmentManager probably restores its own back stack. The two then disagree: the user is on a nested login fragment, but Up closes the activity.

I want the value to survive recreation the standard way. I'll override onSaveInstanceState, call super, and write the index into the Bundle under a private key. In onCreate, when savedInstanceState is non-null, I'll read it back with -1 as the default. This has to happen before setContentView and before anything else reads the index. A fresh launch passes null and keeps -1. The alternative of rebuilding the index from fragmentManager's back stack count would need a check that the two always match, and I haven't made that check. A test should push a fragment, recreate the activity, and confirm that Up pops one level rather than finishing.